On the Search tab, checking planets in the hours dialog gives a list that cannot be trusted. Each row is numbered by where it lands in the filtered list rather than by its real hour of the day. The last matching hour never appears. The "current hour" highlight is worked out against the next matching hour instead of the hour that actually follows. When the hours cover more than one day, each day's closing marker could also show up as a row of its own. I want the filtered list to show every matching hour with its real hour number. The highlight should appear only while that hour is actually running, and closing markers should never appear as rows.

Right now HoursAdapter takes whatever list it is given and shows all but the last entry, because getItemCount returns periods.size - 1. That last entry only serves as the end bound for isActive, which compares the current time against entry i and entry i + 1, with both bounds strict. onBindViewHolder labels each row with formatHourIndex(position). The fragment filters getPeriodHours() by the checked planets before it calls setItems. So the adapter only ever sees the filtered list, and every assumption above breaks. The row number becomes the filtered position. The end of an hour becomes the start of the next hour with a matching planet, which can be hours later. The last hour that matches is quietly dropped, because it is treated as the end bound.

Filtering inside the fragment cannot fix this. The adapter has to keep the full, unfiltered list so that the real next entry is always there. So I will pass the whole list together with a predicate, defaulting to accepting everything. The adapter then builds its own table of indexes into periods for the rows it shows. getItemCount becomes the size of that table. Binding goes through the stored index, numbering uses the hour's own hourOrder, and isActive receives the real index. This is better than keeping the position-based numbering and dropping the last entry: a filtered or compacted list would lose the neighbour entries that isActive needs.

When building the row table, I leave out the final index so that isActive's i + 1 is always in range. I also leave out any entry whose hourOrder is 24, since those are the day's closing markers, because the hours can span several days, each ending with a marker. An empty list still gives an empty table. For callers that pass nothing extra, the default predicate should keep the rows the same as before. I still need to check whether hourOrder always matches the old position in single-day lists, so the numbers do not shift. The fragment's call site changes to hand over the unfiltered hours plus the planet check, and setItems and setPeriods both take the predicate.

A test should open the Search tab, check one planet, and check several things. Every matching hour is listed, including the last one of the day. Each row's number matches that hour's order, and its range runs to the start of the real next hour. No row comes from a closing marker. The highlight should be on the running hour only if it matches.